During an order, the driver's position is located periodically, but it never reaches the passenger in the order chat. The passenger cannot follow where the driver is on the way. Whenever the location loop produces a position message for an order, it should be delivered to that order's passenger over the Hyphenate (环信) chat.

Today YLChat sets up Hyphenate. It reconnects when the app comes back to the foreground or the driver goes on duty, and it remembers the open order conversation and the orders the driver cancelled. Nothing in it sends messages. Going by its name, PathUpdateUtil probably builds the S 1001 location payload on a timer and posts it as a SendLocationEvent that carries the message text and the passenger's userUid. Nothing is listening for that event, so the position goes nowhere. I would rather have the chat layer subscribe to that event than make the location code call EMClient itself, which keeps Hyphenate inside YLChat.

YLChat is a lazily created singleton. I'll give it a private constructor that registers with EventBus, so it subscribes once, when it is first created. One edge case is that getInstance has to run before the first event fires. I expect init runs early at app start, but that is still worth checking. The handler sends a plain text message with EMMessage.createTxtSendMessage to event.userUid. If the connection is down, the send may fail, and the next tick sends again anyway. The test should start GetLocationService while a taxi order is in progress and wait until the fake server has pushed the passenger a message whose body contains "S":1001.